When the server answers with an accepted code but the reply carries no usable "data", the parsed reply still claims success, even though its code is "-1" and nothing was parsed. Callers trust that success flag and go on with missing data. A reply whose payload cannot be read should never count as a success. A test in the API client tests should pin this down.

In JsonUtil.parseResponse the success flag comes from isResponseOk(codeResult) before the "data" payload is parsed. If the payload is missing or null, get returns null, toString throws, and the catch sets code to "-1". Success is left true. The result is a contradictory response: success true with code "-1" and data unset. The comments in the method even describe this. I could have callers check the code as well, but then every call site has to know about this quirk. It is simpler to make the catch own the failure. It sets success to false alongside code "-1", so any local parse failure reads as no success, whatever the server's code was. I also need to update the comments so they describe the new behaviour.

For the test in ApiClientTest, I call JsonUtil.parseResponse directly with a fresh ApiResponse, action code 10009, and a body of code 200 and msg "ok" with no data. It should assert that success is false and code is "-1". No network is needed, and I'll extend the class comment to cover this case.